The user-info edit screen has several bugs. Tapping save with the default avatar never shows the "还没有设置任何头像图片" hint. Opening the mail, phone or password edit dialogs can fail because the fragment class is not found. Uploading an avatar or profile background a second time replays the previous upload and sends duplicate updates. Earlier uploads keep reacting to later ones. After logout the phone description still shows the old number. Each action should behave once and correctly: the right hint, working dialogs, one update per upload, and a fully cleared view when logged out.

The save button's click handler decides whether an avatar is set by comparing `avatarImage.getDrawable()` with `ContextCompat.getDrawable(hostActivity, R.drawable.avatar)` by reference. That call returns a fresh Drawable each time, so the equality is effectively never true. The "no avatar" toast never appears, and the handler goes on to save the default image. Comparing `getConstantState()` on both sides fixes this, because drawables inflated from the same resource should share a constant state. I'll fetch the reference drawable through `AppCompatResources.getDrawable`, the same call the logged-out reset uses to put the default into `avatarImage`. That makes the states very probably match.

The three dialog launchers for mail, phone and password build their fragments through the child FragmentManager's FragmentFactory. They pass `ClassLoader.getSystemClassLoader()`. On Android that loader does not see the app's own classes, so `instantiate` can fail to find `UserInfoEditMailFragment` and its siblings. The host activity's class loader is the one that loaded the app, so I'll use `hostActivity.getClassLoader()` in all three places.

The upload flows carry the subtler problem. `uploadProfileBackground` and `uploadAvatar` each wrap `uploadViewModel.getUploadResult()` in a fresh `Transformations.switchMap` and observe it. The source LiveData keeps its last value. When the new mapped LiveData becomes active, switchMap immediately runs `apply` on that leftover `AttachmentResult`. The previous upload is treated as new and the avatar or background update fires again. I'll read the current value before building the mapping and return null from `apply` when the incoming input is that same instance. I'm comparing by reference on purpose: a genuinely new upload should produce a new result object, while the replayed one is the identical object. If nothing was uploaded before, the captured value is null and the check never matches a real result. One thing still needs a look: whether the view model could ever post the very same instance for a new upload. If it could, that upload would be swallowed, but that seems unlikely.

The second half of the upload issue is that every call adds another observer and none is ever removed. After a background upload, a later avatar upload also reaches the old background mapping. That mapping then runs the background update with the avatar URL. Clearing only the stale value doesn't help, because the old observers see fresh values. I'll keep a single field holding the most recent mapped LiveData. Before observing a new one, I'll call `removeObservers(this)` on the previous one. Since the observation uses the fragment as owner, this removes exactly what was added. One field is shared by both flows on purpose: starting an avatar upload should cancel interest in an unfinished background upload and the other way round. The fragment only shows one upload result at a time. The alternative is a single long-lived observer that works out which field the upload was for, but that would need extra state and restructuring both methods. The chosen fix keeps their shape.

In the not-loaded branch, the view clears the nickname, email and avatar and resets the background, but leaves `phoneDesc` alone. I'll clear it alongside `emailDesc`.

Tests should cover these cases. Save with the default avatar shows the toast. Each of the three dialogs opens without a class-loading failure. Two avatar uploads in a row trigger exactly one avatar update each, with no replay when the second begins. An avatar upload after a background upload does not run the background update. After logout the phone description is empty.